In NoticeImageAdapter, the global layout listener that squares each image names a local variable `Params`, with a capital letter. That breaks the Java convention of lowerCamelCase for locals and makes it read like a type name. The variable should be renamed to fit project style, with no change in behavior.

Inside the adapter, each imageView gets an OnGlobalLayoutListener. In onGlobalLayout it fetches the view's ViewGroup.LayoutParams into a local called `Params` and sets both width and height to imageView.getWidth(), so the cell is square. It then calls setLayoutParams and removes the listener so this runs only once. The logic is fine. The only problem is the local's name: an uppercase identifier looks like a class reference and would probably be flagged by a style checker.

I'm doing a pure rename to `params`, applied to every use inside onGlobalLayout. I'm deliberately not reworking anything else here, such as using getHeight, caching the width, or switching to a custom square view. That keeps the change easy to review. Behavior is unchanged, so no new test is needed. It is enough that the code compiles and the images still lay out square. Other files are being touched for similar cleanup, and they probably need the same check.